The click and callback code still goes through in-house wrappers for launching coroutines and for lambda base classes. Examples are CoroutineLauncher.launch, whose arguments are an opaque null, 0 and bitmask 3, and ActionLambda. Calls to the real Kotlin and kotlinx.coroutines APIs are wanted in their place, so the code reads plainly, shows its launch options explicitly, and can drop dependence on those shims.

MultiActionLambda extends ActionLambda and implements Function2. In the group-chat branch it starts a UserActionsCoroutine. It does this only when the fragment is added, the id is not the current user's, and lifecycleScopeOrNull() is non-null. The launch goes through CoroutineLauncher.launch(scope, null, 0, block, 3). That trailing 3 is probably a default-argument mask that leaves context and start at their defaults, so the call hides what it actually does.

I'll replace the launch with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll switch the superclass to kotlin.jvm.internal.Lambda. A wrapper-free variant of the masked call might also exist, but calling the library directly is simpler and matches the sibling classes. ObserverLaunchCoroutine, ComposerObserverCoroutine and DialogActionListener get the same launch rewrite. The guards and the null check on scope stay exactly as they are.

Lambda's constructor takes an arity. I still need to check that the existing super(...) call passes 2 and doesn't depend on anything ActionLambda provided. I'll also confirm that no remaining uses of CoroutineLauncher or ActionLambda in this file need those imports. A test should show that a click for another user's id on an added fragment launches exactly one UserActionsCoroutine in the lifecycle scope. Clicks for the own id, on a detached fragment, or with a null scope should launch nothing, and every path still returns Unit.